In NodesFragment, two names mislead readers. The field holding the module's style value is called moduleName, and the method that installs the static message handler is called updata, which says nothing. Both should be renamed to say what they hold and do, with behaviour unchanged.

In getLayoutId, the field moduleName is filled from ModuleConfig.modulesMap.get(TAG).getStyle(). So it holds a style, not a name, and anyone reading later code that branches on it would be misled. Renaming it to moduleStyle matches its source. The private method updata creates a new Handler and assigns it to the static mhandle, which other code can post message 1003 to, and each call replaces the previous handler. The name looks like a misspelling of "update" and hides that job. initBarHandler describes it better.

The field is public, so other classes could read moduleName. I still need to search the project for any outside references before renaming. The method is private, so only the call made after refreshTabs needs updating. The static mhandle keeps its name, since other code probably uses it. There is no behaviour to test beyond checking that the project still compiles.